The item bindings for share history, transaction history, questions and answers write and read their bound values through fields named `model`, `adapter` and `position`. The shared binding base classes probably now declare these as `mModel`, `mAdapter` and `mPosition`. The subclasses should use those names so the project compiles again. Binding, dirty-flag and click behaviour must stay the same.

In ShareHistoryItemBinding, setModel stores into this.model and sets dirty bit 0x1. setAdapter stores into this.adapter and sets 0x2, a bit no binding tests. executeBindings reads this.model into `share`, and _internalCallbackOnClick reads both fields at click time. The sibling bindings (TransactionHistoryItemBinding, QuestionItemBinding2, VerticalAnswerItemBinding) change the same way, so the fields probably sit in the parent binding classes and now carry the `m` prefix. I will rename every read and write in this subclass rather than add local fields. Local fields would shadow the parent's fields and split the state that other code reads.

The semantics must not move. The dirty flags and their synchronized blocks stay as they are. The click handler still drops the click when the adapter is null and still passes a null model through to onItemClicked. Other subclasses of IntroduceBinding and the other parents still need a look for stale references. A test should set a model and an adapter, then check that the bound name and avatar appear and that a click calls onItemClicked with the latest model. It should also check that a click with no adapter does nothing.